When the HTTP CONNECT handshake through a proxy fails, for example on a non-200 reply or a broken header, the underlying socket to the proxy is left open and leaks. A failed tunnel setup should release that socket and still report the original error to the caller.

Right now HttpConnectSocket opens the socket to the proxy before sending the CONNECT request. In HTTP CONNECT mode it then reads the status line and skips the headers. Every failure in that span throws before `connected = true` is reached, so the caller gets an exception and nobody holds the socket anymore. Transparent mode returns early and is not affected. I want cleanup that depends on `connected`: wrap everything from building the CONNECT packet through the assignment in try/finally, and in the finally close `socket` if `connected` is still false. A catch-and-rethrow would be the other choice, but it only sees the exceptions I list. The flag check also covers runtime exceptions and keeps the original exception as the one that propagates.

Any IOException from `close()` is swallowed so it cannot hide the real cause. RedirectSocket is getting the same treatment. A test should feed a non-200 proxy reply and assert both that the exception reaches the caller and that the socket ends up closed. It should also check that a successful 200 still leaves the socket open.